Device product info is modelled by two parallel types, `Const.Vatti.ProductEntity` and `VcooDeviceTypeList.ProductEntity`. Screens fetch icon and name through either one, so lookups are inconsistent. Every screen, including the share list header, should use `VcooDeviceTypeList.ProductEntity` only.

For an admin (a non-null `mXDevice` with role 0), the share list screen calls `Const.Vatti.getDeviceEntity(mXDevice)` and stores the result as a `Const.Vatti.ProductEntity`. It then sets `mTvShare` to that entity's `name` plus a string resource and makes `mTvSubmit` visible. Other screens already hold `VcooDeviceTypeList.ProductEntity`, and I am moving all product lookups onto that type. Once the `Const.Vatti` variant stops being the returned type, this declaration no longer compiles.

The smallest fix here is to declare the local as `VcooDeviceTypeList.ProductEntity` and add the import. I keep the `Const.Vatti.getDeviceEntity` call, which probably just needs to return the unified type for an `XDevice`. I still need to check that it does. The other call sites being converted include the add-success screen, the device utils, the search and smart-config adapters, and the share manager fragment. The entity is dereferenced without a null check, and that behaviour stays as it is. A test should pin down that an admin with a known product sees the product name plus the suffix and a visible submit button. It should also show that a non-admin or a null device leaves both untouched.